The GetKYCDetails query class still implements our in-house query interface and uses the in-house wrapper types for its optional inputs, its response adapter and its JSON writer. Other generated queries are moving onto the Apollo Kotlin 3 API, and this one has to follow: it should implement Apollo's `Query` contract in full, use Apollo's optional-value and adapter types, and write its variables through Apollo's JSON writer. Its behaviour must not change. That covers the same operation id, the same variable output, and the same equality, hashing and string form. Until it moves, it cannot be passed to the Apollo client alongside the other operations.

Today `GetKycDetailsQuery` implements `ApolloQuery`. Three of its inputs, `outletId`, `serviceName` and `appVersion`, are stored as `FieldValue`, and the constructor only accepts `FieldInput` for them. `retailerId` is a plain String and comes last in the argument list. `adapter()` wraps `GetKycDetailsAdapter.INSTANCE` in an `ExecutionResult` with a `false` flag. The hard-coded id is returned from `operationId()`. Variable serialization null-checks only `customScalarAdapters` and then hands everything to `ErrorMapper.serialize`. `equals` compares all four inputs through `Intrinsics.areEqual`.

The need comes from the wider migration. The sibling queries, such as the credit limit, profile and paginated sale order queries, are being moved onto `com.apollographql.apollo3.api`, so this class has to speak the same vocabulary. The mapping is direct. `ApolloQuery` becomes `Query`, `FieldValue` becomes `Optional`, `FieldInput` becomes `Optional.Present`, `ExecutionResult` becomes `ObjectAdapter`, and the JSON writer comes from Apollo's `json` package. Apollo's interface names the operation id `id()`, so `operationId()` is renamed rather than kept beside it. The id literal itself stays exactly as it is. It is not derived from `document()` at run time, so it must still be kept in step with the document by hand.

I am keeping the constructor on `Present`, not widening it to `Optional`. Widening would be tempting, but it changes what callers can pass, and the sibling classes keep the same Present-only constructor. The fields are typed `Optional`, but the constructor takes only `Present`, so this class can still never hold an `Absent`. A caller can still pass null, so the fields hold either a `Present` or null.

Apollo's `Query` also expects a root field description, which the in-house interface did not ask for. I will return a compiled field named "data" whose type is an object type named "Query". That is the minimal, correct root for a query operation.

Other work follows from this:
- The helper that writes the variables is now called as `ErrorMapper.toJson`, so `ErrorMapper` needs checking to confirm that method exists with the same arguments.
- The explicit `FieldValue` local in `equals` becomes `Optional`.
- The rest of `equals`, `hashCode` and `toString` should keep their current shape. They now rely on `Present` providing value equality and hashing.
- Callers that build this query with `FieldInput` values need to move to `Present`. I will look for them across the project.
- The class comment talks about the wrapper type by name, so it gets updated.

A test should pin down the following:
- `id()` returns the same literal as before.
- `adapter()` still wraps `GetKycDetailsAdapter.INSTANCE` with the `false` flag.
- Two queries built from equal `Present` values and the same `retailerId` are equal and hash the same.
- A difference in any one of the four inputs breaks equality.
- `toString` keeps the "GetKYCDetailsQuery(...)" form with all four inputs.
- Serializing variables through Apollo's writer produces the same output as before.
- `rootField()` reports "data" with the "Query" type.